The vertical text view (TalorTextView) is hard to read and maintain because its layout code uses bare magic numbers. Divider and column sizes are given as -1 and -2, and the container gravity is set with the literal 49, which needs a comment to explain it. Replace these with the named Android constants so intent is clear, with no change to how anything is laid out.

Right now createDivider builds its LayoutParams with a height of -1, and the column TextView gets a width of -2 and a height of -1. init calls setGravity(49), with a comment saying 49 means Gravity.TOP | Gravity.CENTER_HORIZONTAL. In Android, -1 is LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT. TOP is 0x30 and CENTER_HORIZONTAL is 0x01, so their OR is 0x31, which is 49. Every substitution therefore keeps the same value, and this is a pure readability cleanup. I keep the divider widths (isLastColumn ? 4 : 2) and the 5px margins as they are. They are real sizes, not sentinel values, and converting them to dp would change behaviour.

To use the constant I need to import android.view.Gravity. LayoutParams already refers to LinearLayout's nested class, so MATCH_PARENT and WRAP_CONTENT resolve without another import. The old comment above setGravity becomes redundant once the expression names itself, so I can drop it or leave it. Nothing outside this class needs to change. A test, if one is worth writing, would check that a column's layout params are still WRAP_CONTENT by MATCH_PARENT, that a divider's height is MATCH_PARENT, and that getGravity returns top-centered. That confirms rendering is unchanged.